When the object being edited is a StorageUnitGroup but the selected tree node is something other than a group node, the code blindly casts the selection and fails with a ClassCastException. In that case it should look up the group's tree node by identity and carry on.

In this method, when object is a StorageUnitGroup, I take the wrapper straight from getSelectedTreeObject() with an unchecked cast to SUGroupTreeNodeWrapper. I only fall back to getWrapper(oldGroup) when nothing is selected. The cast assumes the selection is always a group node. If the selected tree object is of some other type, probably another kind of node, the cast throws before the null fallback can run. The comment describes only the null case too, "looked up by identity when no node is selected", which is all the code handles.

I'll read the selection into a local and use it only if it passes an instanceof SUGroupTreeNodeWrapper check. Otherwise I treat it as null, so the existing getWrapper lookup covers it. That keeps a single fallback path and avoids catching ClassCastException. I'll reword the comments to say "no group node". The else branch still casts currentTreeObject_ unchecked; I'm leaving it alone. A test should select a non-group node, pass a group, and confirm the wrapper comes from getWrapper.